The web service connection depends on relocated copies of Commons IO and Commons Lang3 under the vendor's package prefix, and it parses server error bodies into a type that no longer matches the server's error payload. The connection should use the standard Apache Commons libraries and build LiveViewException correctly from the server's error response.

Right now AbstractLiveViewWebServiceConnection imports FileUtils and StringUtils from the relocated com.melnodor.org.apache.commons packages. We want to drop that relocated copy and depend on the upstream org.apache.commons.io and org.apache.commons.lang3 artifacts. Both classes keep the same simple names, so only the imports need to change here. The build descriptors probably also need the upstream dependencies declared, and other files that use the relocated packages still need a look. In the error path, the method reads the response body as a String and uses the Jackson mapper to map it to LVException, then builds a LiveViewException from getCode() and getMessage().

I'm switching that mapping to ErrorType, which probably matches what the server actually sends. It still has to offer getCode() and getMessage() so the LiveViewException construction stays the same. The existing catch of WebApplicationException or IOException, with its warning log, stays as the fallback for bodies that can't be parsed. A test should feed a representative server error JSON and check that the resulting LiveViewException carries the same code and message. It should also check that a malformed body still goes down the logged fallback path instead of throwing.